Coroutine launches across the app fetch the view model's scope through a project helper, `AppUtils.getViewModelScope`, instead of the AndroidX lifecycle library, and lazy fields are built through `AppUtils.lazy` instead of Kotlin's own. The category and account deletion handler does this too. Callers should use the library APIs directly, so the project's utility class stops duplicating what AndroidX and Kotlin already provide.

In the deletion handler, both branches launch their job on the IO dispatcher in the view model's scope. One branch runs `DeleteCategoryCoroutine` and the other `DeleteAccountsCoroutine`. Each gets that scope from `AppUtils.getViewModelScope(viewModel)`. The comment there says the view model's scope is used rather than the dialog's because the dialog is already dismissed. That intent holds as long as the scope really is the view model's. AndroidX's `ViewModelKt.getViewModelScope` is the standard way to get it, so I call it directly and import `androidx.lifecycle.ViewModelKt`. `AppUtils.launchCoroutine` and its arguments stay as they are: the dispatcher, the job and the trailing 2.

I'm not removing `launchCoroutine` here. The same substitution is needed wherever the helper scope appears: the preference fragments, `DeleteDatabaseStateLambda`, `DownloadFilesLambda` and `ActivityResultRouter`. In the fragments, `AppUtils.lazy` also becomes `LazyKt.lazy`. Before removing the helpers, I still need to check that they were thin forwards to these library calls. If the helper cached a different scope or chose a different lazy mode, behavior would shift. A test should confirm that deleting a category or its accounts still completes after the dialog is dismissed, and that the work is cancelled when the view model is cleared.